In the module list, when loading the next page fails, scrolling never fetches more modules. This happens after a non-200 response, a null response, a missing data list, a slow connection or no internet. The list stays stuck until the screen is recreated. A refresh also keeps counting pages from wherever pagination had reached instead of starting over. After a failed next-page load, scrolling further should retry the same page. A fresh first-page load should start from page one.

Before the next-page request, the scroll listener sets `isLoading` and the page counter moves forward. The comment says the flag is cleared in `appendModules`, so it is only cleared on a successful append. Every failure route in `fetchModules` leaves `isLoading` true. That covers a null model, a non-200 status, a null data list, the slow-connection branch and the no-internet branch. Because of this, `isLoading()` keeps telling the listener to skip `loadMoreItems`. The counter also stays advanced, so even if loading resumed it would skip the page that failed. On the first-page path, `adapter.clearItems()` and `moduleList.clear()` reset the data but leave `currentPage` as it was, so a refresh continues from a stale page number.

I'll add a small helper that does nothing unless `loadingType` is "loadNextPage". When it applies, it clears `isLoading` and decrements `currentPage`. I'll call it in the success callback when the model is null, the status is not 200, or the data list is null. I'll also call it at the top of both connectivity-failure branches. A single helper keeps the rollback identical on every path. Checking `loadingType` keeps the first page untouched, since the first page never advanced the counter. In the first-page setup I'll reset `currentPage` to 1 next to the list clears, and update the listener comment to mention that failures also clear the flag.

Edge cases: the error callback of the request, if there is one, probably needs the same rollback, and I still need to check that. I should also check that the page number is always incremented exactly once per next-page attempt, or the decrement will drift. Tests should cover the following. A failed next-page response leaves `isLoading()` false and the same page number, so the next scroll requests that page again. No-internet behaves the same way. A first-page load after several pages requests page 1.